On a phone with no mail app, tapping Contact in the drawer crashes the app. It should simply open nothing and let the drawer close as usual. Also, when the main screen is recreated, the artist list should be reloaded fresh, like the song lists.

In the drawer listener, the nav_contact case builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException, and the app dies instead of closing the drawer. I will wrap only that call and catch ActivityNotFoundException alone, leaving the case to fall through to break so the drawer closes as before. A resolveActivity check first is another option, but it depends on package visibility, so catching is simpler. The policy link uses ACTION_VIEW and probably has the same risk; I still need to look at it.

On startup, the code clears songPaths, songNames, imagePaths and extras before the repository loads again. The artists the screen shows live in SongRepository.artists, which is never cleared. On a second launch, that list probably keeps its old entries and the new ones are added after them. I will clear artists alongside the others, and I need to check that nothing else still uses extras. Tests should pin down three things. After a relaunch, artists holds exactly the three sample names in order. Picking contact with activity checking turned on still closes the drawer. A view holder made before the last one binds its own row.